The coroutine and callback classes return the unit result through an unclear alias, `r8.o_2.a`, which makes the code harder to read and links it to a local type. Every place should use Kotlin's standard `Unit.INSTANCE` instead, so that returns read plainly and match the Kotlin runtime.

LoadInitialStateCoroutine uses `r8.o_2.a` in two places today. Its `j` method forwards `r8.o_2.a` into `t`. Its state update loop returns `r8.o_2.a` once `stateFlow.i(currentStateObj, newState)` succeeds. Nothing else in the class depends on that value beyond passing it on or returning it. So I'll swap both uses for `Unit.INSTANCE` and import `kotlin.Unit`. I'm keeping the compare-and-set loop, the `AADHAAR_CARD` transition and the `proofOptions` argument exactly as they are. I could keep the alias and only rename the field, but that would leave a second unit type around. Callers of `t` or of the suspend result probably compare against Kotlin's Unit, so moving to the real one is cleaner.

The same swap has to happen in the sibling coroutines and in the composable lambdas. PrefsStore goes further: it drops its `r8.o_2` import entirely. SubmitAction retypes a local variable from `r8.o_2` to `Unit`. Any remaining uses of `r8.o_2` need a search. A test should check that `j` and the CAS success path return exactly `Unit.INSTANCE`, and that the state becomes AADHAAR_CARD as it does now.